When a resident taps the QR icon on the home screen and then leaves Home for Invitation before the latest visit has loaded, that late answer can still act on the screen. It can pop up the latest visitor's QR dialog over the calendar. Leaving Home should drop the pending request's effect, so no QR dialog appears on the new screen. There should be a test that keeps this behaviour in place.

The home screen's QR icon starts a request for the latest visit. When the answer arrives, the handler probably shows a dialog holding the visitor's name and QR image, whether or not Home is still the fragment in the frame. If the resident taps Invitation first, the frame container switches to MyCalendarFragment. The callback then probably still runs against a detached fragment and puts up "Jason Goh" over the calendar. It could also crash by touching views or a context that are gone. The same pattern seems to appear elsewhere: the visitor profile, the committee member profile and the admin's neighbourhood list are each being tested for leaving before their request answers. So the fix is probably a common guard in each response handler that returns early if the fragment is no longer added, rather than cancelling requests one by one.

For the resident test, I log in as the unit owner, set up a visit for Jason, tap toolbar_icon and then btn_invitation right away. I call executePendingTransactions so that MyCalendarFragment is in frame_container before any answer lands. Then I let the looper run for 3 seconds so the in-flight reply can be delivered. After that, the test asserts that "Jason Goh" is nowhere on screen. The existing test already covers the positive path where the QR dialog does show.